When a playlist file holds no playlist, the not-loaded broadcast still reports the status as LOADING. Listeners cannot tell that the file failed, and the broadcast looks like a load in progress. It should report ERROR_LOADING. Also, a cancelled expansion should send only its error broadcast and then stop, without carrying on into the rest of the expansion handling.

In loadPlaylist, once the loader has run, the code sets FRESH or STALE when the loader produced a playlist. When the loader produced nothing, nothing sets a status, so LOADING from the caller stays in place. The comment next to the PLAYLIST_NOT_LOADED broadcast even says EXTRA_STATUS can still be LOADING. I want that branch to set ERROR_LOADING, so the broadcast only ever carries STALE, NOT_FOUND or ERROR_LOADING. The comment then needs to say so. I still need to check the condition this else hangs off, to make sure a plain cancel is not also reported as ERROR_LOADING. A cancel is meant to be reported by the caller.

In the expansion path, a cancel sets CANCELLED_EXPANDING and calls broadcastError(null, sourcePlaylist.id). It then probably falls through to the code after the if/else. Returning right after the broadcast is simpler than guarding each later step, and it keeps CANCELLED_EXPANDING as the final status. Tests should check two things. A loader that fails without an exception should produce a not-loaded broadcast with ERROR_LOADING. A cancelled expansion should produce exactly one error broadcast and no further status change.